The invoice verification request sends the session's reference ID and session token as its user ID and password. This sample should instead make clear that integrators must supply their own account credentials, so it does not quietly depend on session values.

In InvoiceVerifyRequest, both branches of the SessionPrefs.isLoginRequired() check set clientCode to "DEMOCLIENT", userId from SessionPrefs.getReferenceId() and userPwd from SessionPrefs.getSessionToken(). So the credentials for this call are taken from whatever the session happens to hold. That is probably not what the invoice verification endpoint expects, and it hides from anyone copying the sample that real account credentials belong here. I will put obvious placeholder strings, "<USER_ID>" and "<USER_PASSWORD>", in both branches. I am not adding a new preference or config lookup, because the point is to make the spot visible in the code for an integrator to fill in, and a small edit here is easier to follow.

packageName, doOutput and urlString from SessionPrefs.getGatewayUrl() stay as they are. If the placeholders are left unchanged, the literal text goes to the gateway and the request should fail, so a test should confirm that the outgoing request carries the configured user ID and password and no longer the session reference ID or token. The two branches still set identical values. Whether they should differ still needs a look.